The recommended-lines search for the current city ignores the city. After switching to 杭州 and back to 湖州, filtering the 湖州 list by days (for example "1天") can bring in 杭州's lines as well. The search should return only the selected city's published, valid lines that match the chosen days and tag. Otherwise users see routes for a city they are not in.

RecommendLineListActivity reads cityId from ShareValue and builds a TravelLine template for the search. It sets lineType 1, isPublish "1" and valid "1", plus the days and tag. The template query in TravelLineDaoImpl adds an eq clause for each field it checks, such as valid, and counts each one in arg. It has no clause for cityId, so once another city's lines are stored locally, a filtered search mixes them in. The unfiltered list probably comes through a different path. That is why the existing test still sees only 杭州's line there.

The fix belongs in the DAO: when line.getCityId() is non-null, add eq("cityId", ...) and increment arg, the same way the other conditions work. I'll also check that the activity actually puts the city into the template. Its comment should say the search is limited to the city's lines. Filtering in the activity after the query would waste work and break the DAO's template contract, which is why I'm not doing it that way.

The test extends anotherCitysLinesAfterASyncHere. It sets cityId back to 92, reopens the list, and waits for the 3 lines. Then it filters by "1天" and checks that the result is exactly 鄣吴古镇一日游 and 亲子农家游, with 西湖一日游 absent.